The test helpers each walk a view tree their own way. There is a private depth-first search in the module tocs test, a hand-written EditText finder in the info settings test, a recursive web view finder, and a recursive image lookup in the shared Jobs helper. The same search loop is repeated four times. Tests should share one way of finding the first view in a tree that meets a condition, so new tests don't copy the loop again. The behaviour of the existing lookups should stay as it is.

Right now Jobs.imageOf checks the view's own drawable, or its background when the view is not an ImageView, against the image cache. If that gives no path, it recurses into ViewGroup children and returns the first path found. webView recurses in the same way for a shown WebView. JobModuleTocsTest has its own private Match interface and first(view, match), and JobInfoSettingsTest has an input() method that looks for an EditText. These are all the same depth-first, self-first, first-match search.

I'll move the generic first(view, match) and the Match interface into Jobs as public members. Match needs to be a functional interface so tests can pass lambdas. imageOf then handles a single view only and returns null when that view shows no cached image. shownImage calls first with the condition that imageOf is not null and then reads the path from the view that matched. The visiting order stays the same, so the first path found is the same one as before. imageOf does get called twice on the view that matches, which is acceptable because it only does lookups. webView becomes a cast of first with the instanceof-and-isShown condition. The cast is safe because the condition guarantees the type.

For the tests, JobModuleTocsTest drops its local copy and its ViewGroup import, and its calls now go to Jobs.first. JobInfoSettingsTest replaces input() with Jobs.first using an EditText condition. Its ViewGroup import probably becomes unused too and needs a look. The existing tests that use shownImage, webView and the tab and list lookups already exercise the shared helper, so a pass confirms the behaviour is unchanged.